The privacy screen still reads the "force English" setting and hands its launch params over through older helper classes, while the rest of the app is moving to one shared preferences utility and one temporary data store. The privacy screen should read the same setting the settings screen writes, and should pass its params the way the screen that receives them expects.

Today PrivacyActivity.launch puts the PrivacyPolicyParams into IntentDataHolder under the key "PrivacyPolicyParams" instead of the intent extras. applyForcedEnglish reads "force_english" through PrefUtils.getBoolean, defaulting to false. Elsewhere the settings screen now reads and writes that key through SharedPreferencesUtil, and LocaleUtil.applyLanguage reads it the same way. If this screen keeps its own helper, it probably reads a different store or goes through a different code path from the one that writes the flag. I switch the read to SharedPreferencesUtil.getBoolean with the same key and the same false default, so an unset preference still leaves the system locale alone.

The hand-off moves to TempStore.put with the same key. This only works if whatever later reads "PrivacyPolicyParams" also takes it from TempStore, so I still need to check the code that does the reading, probably in PrivacyPolicyActivity. A test should check that the params put by launch come back under that key on the reading side. It should also check that turning on the English option in settings is seen here as true.